Finishing a workout does not leave all the records it should. Today's day entry is not marked as finished and does not get the hour of the workout, so the calendar and anything that reads the day's progress later shows nothing. The experience earned is logged but never added to the user's growth or level. Two other session behaviours also need to hold. Pressing Home mid-workout should post a "workout paused" notification, and coming back should remove only that one, leaving reminders and the service's notification alone. The workout's voice countdown should still work after the user has visited the voice options screen.

Right now, the completion step in WorkoutCompleteInteractor adds up totalExp from the minutes, completion, streak and weekly-target vitality records and logs it. That number never reaches the FitnessUser. At the end of the method it builds a WorkoutTime and sets it to the current HOUR_OF_DAY. Nothing then uses that object, so today's DayRecord is never created or updated. Per the comment I'm about to write, getCurrentIndex reads today's DayRecord later, so any screen that depends on it sees an unfinished day even though the user just worked out.

For the day, I look up today's row with DayRecords.getDayRecordsBetween(TimeUtil.getDayStart(), same). If there is none, I create a new DayRecord for that date, finished, with an empty hour list. Either way I set it finished, append the WorkoutTime and insertOrReplace it. I choose upsert over a plain insert because a second workout on the same day must not create a second row. It should add a second hour to the existing one. I key it on getDayStart so the stored date matches what the test compares against.

For the user, I fetch by DeviceUtil.getAndroidIdHash, add totalExp to growth, and recompute the level with ExpTable.findLevel from the current level and the new growth, as TrainPresenter already does. Then I save through FitnessUsers. Reusing that rule keeps level progression consistent between the two places that grant experience. Writing a separate level formula here would risk the two drifting apart.

In SessionTest, the completion test already checks that three VitalityRecords exist. I'll extend it in several ways. The first DayRecord must be finished, dated TimeUtil.getDayStart(), and its first hour must equal the current hour. The user's growth must equal the sum of the vitality records' growth. The level must equal findLevel(1, growth), which assumes a fresh user probably starts at level 1. After that, I tear the activity down, reset the session state and run a second workout to completion. That must still leave one row, now holding two hours. This is the same-day edge case that upsert is meant to handle.

Two more session behaviours get tests; what the production side needs for them still needs a look. The Home test starts from the foreground notification with id 2, which the test comment says InitService posted. It also posts a reminder with NotificationHelper.showSplashNotification, id 0. Then it starts a workout and broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". At that point the test expects a notification with id 1 titled notify_workout_stop_title. Before the activity is resumed, the very same foreground Notification object must still be at id 2; once it is resumed, id 1 must be gone while the reminder survives. If resuming currently clears all notifications, it has to cancel only id 1. I read titles by inflating the contentView and reading notify_title, since these notifications use a custom layout.

The voice test sets up and destroys VoiceOptionActivity, then starts a workout and ticks nine seconds. The last text given to text-to-speech must be "1" from the "3, 2, 1, Go" count-in. I suspect that leaving the options screen currently shuts down or replaces a speech engine the workout still depends on. I'll check how VoiceOptionActivity releases text-to-speech before deciding the fix.